The coupon-animation state in StoreActivity is read and written through the cache store using string literals typed out at each call site: the trigger flag and the "already shown" flag. Other parts of the app also spell cache keys inline, such as AB test type, dark mode, search history, splash ad and ad switches. A typo in any one spot would quietly read or write a different key and break the once-only animation logic. Cache key names should be defined once and shared, with the stored values left unchanged so existing user data still works.

Right now StoreActivity spells "CACHE_KEY_TRIGGER_COUPON_ANIMATION" in three places. One is the initializer of hasTriggerCouponAnimation. Another is the isShowCouponAnimation check. The last is the putBoolean in the else branch. It also spells "CACHE_KEY_SHOWED_COUPON_ANIMATION" twice, once in the getBoolean guard and once in the putBoolean that marks the animation as shown once. Each of these has to match exactly. Nothing ties them together, so a change or typo in one would split the flag into two keys. The trigger and shown logic would then drift without any error.

I'm switching each literal to a top-level constant in com.garvirex.comic.common. They are imported as CACHE_KEY_TRIGGER_COUPON_ANIMATION and CACHE_KEY_SHOWED_COUPON_ANIMATION, next to the existing DynamicWritingManger and PreferenceKeyWithQidHelper imports. I'm doing the same across the other call sites: CACHE_KEY_AB_USER_TEST_TYPE in AppContextVar, CACHE_KEY_DARK_MODE_SETTING in the application class, CACHE_KEY_SEARCH_HISTORY, CACHE_KEY_SPLASH_AD, CACHE_KEY_AD_OPEN, CACHE_KEY_MAIN_TAB_ANIMATOR_SHOW_OPEN and CACHE_KEY_PIC_SIZE_SCALE. I'm not putting the constants in StoreActivity's companion because the keys belong to the shared cache layer, not to one screen. "old_quickly_play_widget" in DynamicWritingManger stays a literal for now.

The main risk is the constant values. Each must equal the old string character for character, including case. Some are upper case and some lower case, like "cache_key_search_history", so a shift in case would orphan already stored preferences. I'll check each declaration against the removed literal. Behavior in StoreActivity shouldn't change at all. A test could write a flag under the old literal and confirm that reading it back through the constant returns it.